The week-epoch calculation is hard to read. It compares months against bare numbers 11 and 0. The year loop in countWeeks uses a counter named binarySubscriberDateCreated, which has nothing to do with years. getWeekOfYear stores its value in a temporary only to return it. I want this cleaned up so the year-boundary logic reads clearly, with the computed week epoch exactly as before.

The calculator takes the ISO week from a UK-locale Calendar and the month from a separate calendar. It then adjusts the total from countWeeks at two edges. In December with week 1, it adds the current year's weeks. In January with week 52 or 53, it returns early without adding again. Those checks compare against 11 and 0, so a reader has to remember that Calendar months are zero-based. I will use Calendar.DECEMBER and Calendar.JANUARY instead. They have the same values, so behaviour does not change, but the intent becomes visible.

The countWeeks counter runs from 1970 up to, but not including, the current year. Its name, binarySubscriberDateCreated, is unclear, so I will rename it to year. getWeekOfYear can return the Calendar call directly. I am keeping the log calls, the early return and the getWeeksInYear logic as they are. This is a readability pass, not a fix to the boundary handling. The scheduler's local names are being tidied in the same spirit. A test should fix the epoch for dates on both sides of a year boundary: late December in ISO week 1, early January in week 52 or 53, and a mid-year date. That would prove the results are unchanged.